Several flow and transfer sheet methods have parameter names that do not match the columns their values end up in. In the flow sheet, the argument called "description" is the one written to the account column. In the transfer sheet, the names for sum, source account and description are shuffled against where each value lands. Anyone reading these signatures to call them correctly gets the wrong idea. I want every signature in this chain to read date, sum, account, description, with names that tell the truth. What gets stored must not change, and existing callers must not break.

I traced each value by position. FlowSheet.addFlow passes its fourth and fifth arguments, and editFlow its fifth and sixth, unchanged to setFlow, and setFlow passes them on to setRecord. In setRecord, the third slot is the one written to accountColumn (there it is called "address") and the fourth goes to descriptionColumn. So whatever a caller passes as addFlow's "description" is stored as the account. The createNewRecord override also names its fourth and fifth parameters the other way round from the abstract declaration. TransferSheet is worse. In setTransfer and setRecord, the value called "description" lands in the sum column, "sum" lands in the account column, and "srcAccount" lands in the description column. TransferRecord's constructor has the same crossing.

As far as I can tell, the stored data is probably fine and only the names are wrong. Existing callers likely pass values in the order that actually works. Reordering the arguments to fit the old names would move data between columns and break every call site, so I won't do that. I'll keep every position exactly where it is and rename the parameters so each one describes the column it feeds. Where a forwarding call crossed two names to undo an earlier crossing, such as the FlowRecord and TransferRecord construction, I'll swap the names at the call so the positions stay identical.

The rename has to reach the whole chain. That means the abstract createNewRecord parameters, setRecord's "address" and its local cell variable, getColumnSum's "addressCol", and TransferRecord's constructor along with its super call. getFlowSum's "categoryName" also needs renaming, because it is compared against accountColumn and is really an account name. I should still check FlowRecord's and AccountingRecord's own parameter order, and confirm that no caller depends on the old names anywhere. Behaviour I'm deliberately leaving alone: a null account becomes a null cell through createCellOrGetNull, a null dstAccount leaves the existing cell in place, and editFlow appends when the row index is below zero while editTransfer appends when it is zero or below.

A test should write a flow and a transfer using distinct values for sum, account and description, read them back, and check that each value sits in its named field. It should also check that getFlowSum totals only the rows whose account matches, ignoring case.